The order lookup list (UserFindOrderAdapter) only recognises status codes 12, 13, 3 and 14. Orders with status 16, 20 or 18 get no status text, so the commission field keeps whatever it showed before. These should display as paid, invalid and settled, the same way UserOrderAdapter already treats them.

Right now the switch on getStatus() in UserFindOrderAdapter sets findOrder_yongjin_tv for 12 (paid with income), 13 (invalid), 3 (settled with income) and 14 (income). Any other value falls through without touching the view. Status codes now come in pairs, as UserOrderAdapter's comment says: 12/16 paid, 13/20 invalid, 3/18 settled. So a 16, 20 or 18 order here shows stale text. Because the RecyclerView reuses views, that text probably comes from an earlier row. The simplest fix is to add 16, 20 and 18 as fall-through cases beside their partners, so each pair shares one branch and one string. A mapping table would be more machinery than this adapter needs.

The default path still leaves the view untouched. I'll keep the comment stating that, and update it to name the pairs. A test should pin down that 16, 20 and 18 produce the same text as 12, 13 and 3 respectively. It should also check that only the invalid pair omits income.